Preference keys, language codes, font-size values, Bible translation acronyms, the preferences file name and the settings-changed intent extra are written out as literal strings in many places: the settings screen, the read page, the start screen and the application class. One typo in any copy, such as "readingDaily" in one place versus another, would quietly break the link between where a value is written and where it is read. I want every shared key and value defined once and used by name everywhere. Stored values and app behaviour must stay exactly as they are.

SettingsActivity opens the "preferences" file and reads and writes PREF_APP_LANGUAGE_STRING, PREF_APP_FONT_SIZE_STRING, PREF_APP_BIBLE_TRANSLATION_STRING and the readingDaily boolean, all as inline literals. When the activity starts, the stored codes are mapped to rows: "de", "en", "es", "fr" and "pt" for language, "95", "100", "110" and "120" for font size, and ALL, LU, GNB, MNG, EUE, ZUB, NGUE and SCHL for the translation. On leaving, the same mapping runs the other way, and INTENT_SETTINGS_CHANGED is passed back in the result intent. The adapter also puts the German translation titles and the section header into the rows as literals. ReadPageFragment, StartFragment and NakKatechismusApplication repeat the same keys and the same "preferences" file name. Nothing is broken at the moment. The problem is that every key lives in several hand-typed copies that can drift apart without the compiler noticing.

My plan is to collect these strings in a Constants class in de.brarato.katechismus.commons and point every use at it. I considered putting the keys in string resources, which the project already uses for R.string.current_language. I decided against it. Preference keys and stored codes are not user-facing text, they should not be translated, and a resource lookup needs a Context. Plain static final Strings are cheaper and are checked at compile time. I am moving the German translation titles into Constants as well, for example BIBLE_ALL_STRING for the "ALL" row and BIBLE_SECTION_PREFERRED_BIBLE_TRANSLATION_STRING for the header. That section is shown only when the language is German, so it is not localised anyway. Keeping the titles next to the acronyms keeps each pair together.

The most important rule is that every constant's value is byte-for-byte the literal it replaces. Existing installs already have "preferences" on disk with these exact keys and values. Any change would lose the user's language, font size and translation choice, or would silently reset readingDaily to false. Each comparison stays equalsIgnoreCase. Each fallback also stays as it is: an unknown language leaves the row at 0 and "en" is written on exit, an unknown font size goes to the "100" row, and an unknown translation goes to the "ALL" row. The font-size and translation writes remain guarded by their countFontSize and countPreferredBibleTranslation checks.

The change also covers the other files. In ReadPageFragment the preferences file name, the language and translation checks, the "KJV" acronym and the index_modified.html file name move to constants. StartFragment needs the readon-position key and the readingDaily key. NakKatechismusApplication needs the version code and version name keys, the language codes and the default font size. Anything that reads INTENT_SETTINGS_CHANGED from the result intent has to use the same constant, or the extra will not match. I still need to find that receiver, and I need to grep the rest of the project for any remaining literal copies of these keys. The defaults "" and "a0.1" passed to getString stay literals, because they are local fallback values and not shared keys.

There are a few edge cases. The same Constants class must be imported everywhere, so that there is one value per key. The readingDaily key is lower camel case, unlike the other keys, and its constant must keep that spelling exactly.

For tests, I would have each constant assert its literal value against the strings already stored on devices. A settings round trip should then work the same as before: start with a stored language, font size and translation, check which rows are preselected, change each setting, and confirm that the stored strings and the INTENT_SETTINGS_CHANGED flag match the old behaviour. I would also check that a German user still sees the nine-row translation section with the same titles and that other languages see none.